Right now, every call to serialize, deserialize or childSerializers on the assessment start response serializer builds a fresh table of lazy child serializers. The question serializer does the same. That is wasteful work on a hot path, and the three copies can drift apart. I want each serializer object to hold one table that is built once and used by all three methods. Encoded and decoded output should stay the same.

In AssessmentStartResponseSerializer, serialize, childSerializers and deserialize each declare a local `childSerializers` as `Array(3) { lazy { ListSerializer(AssessmentQuestionSerializer) } }`. So every call makes three new Lazy wrappers, and a new ListSerializer the first time one is read, and then throws them away. The serializer is an `object`, so a private property holding the table is built once when the object initialises. The three methods can then read it in place of the local. I'm leaving the table's shape as it is, all three slots lazy with slot 2 the one that matters. That way the call sites don't change, and a comment records that slot 2 is the questions list.

AssessmentQuestionSerializer has the same pattern with its `arrayOf(null, null, lazy { ListSerializer(String.serializer()) }, null)` table, so it gets the same treatment, and its comment moves along with the table. Keeping the entries lazy matters: the response serializer refers to AssessmentQuestionSerializer, and laziness avoids touching another object during initialisation. A test should round-trip a response that has questions, and one without goal_analysis (mask 0x5). It should also check that childSerializers() still returns the same entries as before.